The sign-in reward dialog calls library members by unclear single-letter names: o() to close itself, k() as its creation hook, and a() to hand coupons to its adapter. Readers can't tell what these do, and the comments repeat the same names. The dialog should use the popup and adapter library's readable method names, with unchanged behaviour, matching the other dialogs and screens.

In NewSignRewardDialog, openMainAndRefresh starts MainActivity, posts EventBusBaseBean(1002), then calls o() to close the popup. The setup runs in an override of k() that calls super.k(), finds bt_close and rv_card, attaches a CouponAdapter built over an empty list, and then calls couponAdapter.a(coupons). Going by how they are used, o() is the CenterPopupView dismiss, k() is its onCreate hook, and a() on BaseQuickAdapter is setNewData. I'll rename them to dismiss(), onCreate() and setNewData(), and update the Javadoc and the inline comment so they match.

The same renames are needed across the project: HomeLottoDialog, HomeWeChatRedPicketDialog and ScratchCardSuccessDialog override the hook and close the same way, GameTaskDetailGuideDialog overrides the hook, and several adapters call a(). The override has to use the exact name the superclass declares, or the @Override annotation makes the build fail. So the key check is that the popup opens with its button wired and coupons visible, and that tapping bt_close still starts MainActivity, posts event 1002 and closes the dialog. rv_card still has no layout manager set in code, so it probably still depends on its layout to show items.